When the ffmpeg binary is copied into the app's private directory, a failed read or write leaves the streams open. The version is also recorded before the file is made executable, so if the permission step fails it is never retried and ffmpeg stays unusable. Both should be fixed.

The copy loop reads into a 4096-byte buffer and writes each chunk. The streams are closed only after the loop finishes, so an IOException from read or write skips the close and leaks both streams. Then the version is saved to shared preferences under FFMPEG_VERSION_SHARED_PREFS, and only after that does addPermissionsToFile run. If the chmod throws, the stored version already matches, so later calls probably treat the binary as installed and never try to fix its permissions. I will wrap the loop in try/finally so the streams always close, and I will keep closing them quietly as before.

I will also call addPermissionsToFile before saving the version. That way the version is recorded only once the file is both written and executable. I prefer this to catching and swallowing errors from the chmod, because the failure should still reach the caller. Tests should pin down three things: a failing write closes both streams, a failing chmod leaves the stored version unchanged, and a later call repeats the setup.